DATETIME columns in the read-only SQL table model lose their time of day. A value stored as 2024-03-05 14:30:00 comes back as a plain date. Values in DATETIME columns should come back with both date and time, while DATE columns stay date-only.

Right now getValue in ColumnDefinition lets DATE and DATETIME share one case and fall through to rset.getDate(nColumn). getDate returns a java.sql.Date, which drops the time portion. So a DATETIME column that a DateTimeEditor is meant to display only ever holds midnight of that day. The fix is to give DATETIME its own case that calls rset.getTimestamp(nColumn), keep DATE on getDate, and add the missing break so DATE doesn't fall into the new branch. I'm not adding a conversion layer on top of getDate, because the driver already hands back a full Timestamp. I'll also update the javadoc so it says which getter each type uses. Null column values still come back as null from either getter.

The model test that reads a row with the default date-time type should now expect Timestamp.valueOf("2024-03-05 14:30:00") and not a Date. That pins down that the time survives the read. Any other callers that cast DATETIME values to java.sql.Date probably need a look, since they will now get a Timestamp.